The mod constructor registers its blocks and items through a local event-bus variable that needs an extra import. The setup should be trimmed so both registry listeners attach straight to the mod event bus, with no change in behaviour and no leftover unused import.

Right now the ArtificialMod constructor builds an ArtificialModElements, stores FMLJavaModLoadingContext.get().getModEventBus() in a local IEventBus, and adds two generic listeners on it. One is for Block.class and registers everything in elements.blocks. The other is for Item.class and registers elements.items. Each element is resolved through Supplier::get and turned into an array. The local variable is the only thing that needs the IEventBus import. I want to call getModEventBus() inline for each listener and drop that import.

This only works if getModEventBus() hands back the same bus on each call within the constructor. That is probably true for the mod loading context, but I should confirm it. The Block listener is still added before the Item listener, and the listener bodies stay as they are. I should still check whether other files refer to IEventBus through this class. A test should confirm that every supplied block and item still lands in its registry.